When one screen opens on top of another and then closes, the app still treats the closed screen as the current one. Configuration changes then restart the wrong screen. Whichever screen is back in the foreground should become the current one again.

The app keeps a reference to the current screen in `a_3` on the `k01` application, and the comment I plan to add says onConfigurationChanged restarts whatever is stored there. The odd names are unclear, but the role is plain enough. I haven't confirmed where `a_3` gets set today. Probably it is set when an activity is created or started, so it ends up pointing at the newest screen. When the second screen pauses and the first restarts, starts and resumes, nothing sets it back, so it stays on the finished activity.

The fix is to set `coreApp.a_3 = this` in BaseActivity.onResume, after super. Resume is the moment a screen becomes the foreground one, and it also covers the back-navigation path that create or start might miss, depending on timing. I still need to check any existing assignment so two writers don't fight over it.

The test builds two ScreenActivity controllers and runs the real lifecycle interleaving: the first pauses, the second sets up, the first stops, then the second pauses, the first restarts, starts and resumes, and the second stops and is destroyed. It then asserts that `a_3` is the first activity, so the later stop and destroy of the second must not overwrite it.